When a local (non-network) playback is set up with no play URLs, the file-size bookkeeping crashes because the URL array is null. A missing URL list should be handled like an empty one, with the affected sizes marked absent, instead of throwing.

Right now, in the local-file branches, the code reads playUrls.length directly. Index 0 is the video file and index 1 the audio file, or index 0 is the audio file in pure-audio mode. If playUrls was never set, or was set to null, dereferencing it throws a NullPointerException before any size is recorded. The else branches already handle an empty array by setting videoFileSize or audioFileSize to -1, and that is the right outcome for a null array too.

The smallest fix is to add a null check before each length comparison, so a null array falls into the same else path as a too-short one. I could assign an empty array to playUrls up front instead, but that changes the field for any other code that might tell null apart from empty. Guarding at each read leaves that alone. The network branch never touches playUrls here. A test should cover null playUrls in both the normal and pure-audio modes and confirm the affected sizes become -1 without an exception.